The JSON field helpers that the app uses to read strings, integers and doubles out of server responses live on a class called `f_2`, with methods named `k`, `j` and `h`. Those names say nothing about what they do. Call sites like the challenge parser, the login session code, the challenge detail screens and the card adapter are hard to read and review, because each one looks like a mystery call. Please give these readers descriptive names across the codebase, including the existing test, with no change in behavior. Responses should parse exactly as they do today.

Right now, apart from direct `opt` calls, every place that pulls a field out of a JSONObject goes through `f_2.k(obj, key, flag)` for strings, `f_2.j(obj, key)` for integers and `f_2.h(obj, key)` for doubles. The test for these helpers spells out the semantics. `k` returns the string value. When the boolean is true it also gives a number as text: `"42"` for `user_id: 42`. With false the number gives null. A JSON null or an absent key gives null either way. `j` turns the string `"12"` into 12 and gives null for a non-numeric name. `h` reads 1.5 and gives null for null. None of that is visible at a call site, which is the whole problem.

In the challenge parser, `toChallenge` reads `start_date`, `completed_by`, `withdrawn_by`, `id`, `name`, and the `user_id`, `username` and `faceimage` fields for both `you` and `opponent`. It also reads `end_date`. A reader has to remember that `true` means "numbers allowed" to understand why `id` and `user_id` pass true while `faceimage` passes false. I want the method name to say "read a string", so the flag is the only remaining thing to learn.

I'm choosing a plain rename of the class to `JsonFieldReaders` and its methods to `readString`, `readInt` and `readDouble`. I'm not introducing Kotlin extension functions on JSONObject or a named parameter in place of the boolean, though the Kotlin call sites would suggest either. Those would change call shapes. The Java test calls these statically, so they would also need `@JvmStatic`-style care. A rename keeps the signatures, argument order and nullability identical, so every call site maps one-to-one and nothing about parsing can shift. The package stays `com.bumptech.glide`. Moving it would widen the change without helping readability.

Behavior must be preserved exactly, including the sharp edges the comments document. `challengeId` still uses `!!` and throws when the challenge or its id is absent. `challengeName` falls back to an empty string. The `user_id` and `username` reads for both users keep their `!!`. Dates parse with the `uuuu-MM-dd HH:mm:ss` pattern in the system zone, so a malformed value throws and an absent one gives 0. In the other files, a missing `days` becomes 0 while a missing `target_steps` blocks the view. The login code always overwrites `SessionState.userId`, even with null. The card adapter shows 0 for a missing `steps`. None of this should change, and since the helpers' bodies are untouched, it won't.

Beyond this file, the rename touches the helper class itself and every importer: the challenge detail action, the community challenge loader, the card adapter, the login coroutine (which uses the fully qualified name) and the unit test. There are probably other callers too. I'll search the project for `f_2` and for the old method names so nothing is left referencing the removed class. Any reflection or keep rules naming the class also need a look.

The existing test should keep pinning the same contract under the new names. That means a string for `name`, null for numeric `user_id` without the flag and `"42"` with it, and null for JSON null and absent keys. It also means 12 from the string `"12"`, null for a non-numeric int, 1.5 for `distance`, and null for a null double. If those assertions pass unchanged apart from the names, the rename hasn't altered behavior.